The wallet history row binding still applies its text styles through the old `bindingadapters.TextStyler` helper, while the surrounding binding classes are moving to the consolidated adapter set under the `app` package. That leaves this row pointing at a helper that is being retired, so it risks failing to compile or drifting from the styling the rest of the screens use. The wallet history row should style its title, transaction number, date, balance, branch and type labels through the same shared text-style adapter as the other bindings, with unchanged font weights and arguments.

Right now `ItemWalletHistoryBindingImpl` calls `bindingadapters.TextStyler.setTextWithStyle` in two dirty-flag blocks. The `0x3L` block styles the credit balance ("medium"), the transaction date ("regular"), the transaction number ("regular") and the title ("medium"), passing the model values. The `0x2L` block styles the branch and type labels ("semibold") with null text. Every call uses the fully qualified name, so the class carries no import for `TextStyler`.

The other binding classes are being switched from `TextStyler` (which appears under both a `bindingadapters` and a `textstyle` package) to `app.bindingadapters.BindingAdapters.setTextWithStyle`, and the old imports are dropped. If this file stays on the old helper it will probably stop compiling once that helper is removed, or it will style text differently from its siblings. The fix here is to point each of the six calls at `app.bindingadapters.BindingAdapters.setTextWithStyle` and keep the arguments exactly as they are. I keep the fully qualified form instead of adding an import for a good reason. `com.pellalor.ucs.core.util.BindingAdapters` is another class with the same simple name, and other bindings already import it, so an import could clash. Qualifying the call keeps things clear.

Nothing about when styling happens changes. The `0x3L` and `0x2L` checks and the `setTextColor` calls around them stay untouched. The branch and type views still get null text, which relies on the new adapter treating null the way the old one did. I should confirm that, along with whether it keeps the trailing parameter order (three booleans, then int, null, int, null and a final boolean), since the signature has to match. A useful check is a build of the data binding module with the old helper gone. Beyond that, a rebind test should assert that the balance, date, number and title text gets set from the model, and that branch and type keep their semibold style.